The helper classes behind MyLawQuestionFragment (its load task, retry listener, list adapter and view holder) all carry a bare "Ch" prefix. The prefix says nothing about what the classes belong to, so anyone reading the fragment or the pull-to-refresh listener has to open each class to see that it serves the "my law questions" list. Rename these helpers so their names plainly tie them to MyLawQuestionFragment. Behaviour, paging, retry handling and row rendering should stay exactly as they are.

At present MyLawQuestionFragment builds its list from a ChAdapter, starts page loads with new ChLoadTask(this, isRefresh) in three branches of loadData, and wires its status views with a ChRetryListener. ChAdapter in turn creates and casts ChViewHolder objects in getView. None of these names say which screen they serve. LawQuestionFragment is a sibling screen with similar machinery, so an opaque prefix makes it easy to confuse which helper goes with which list. The fix is a plain rename. Each class is named after its owning fragment: MyLawQuestionLoadTask, MyLawQuestionRetryListener, MyLawQuestionAdapter and MyLawQuestionViewHolder.

I am keeping the classes as separate package-private types and not turning them into inner classes of the fragment. That would be a bigger structural change, and the rename alone solves the readability problem. The constructors keep their parameters, apart from the holder's adapter type, taking the fragment alone or plus the refresh flag or the items list, or the adapter. The paging logic in the load task's constructor, where a refresh goes back to page 1 and other loads advance the shared index, is left untouched. So is the cast of every element to ReplyItem in getView.

Every reference has to move together or the build breaks. That covers the adapter field type and its construction in initList, all three task creations in loadData, and the retry listener passed to attachViews. In the adapter it covers the holder's declared type, its construction and the cast on getTag. The holder's own field that points back at the adapter changes too. The comment in MyPullDownRefreshListener's onPullUpToRefresh that names the load task should be updated so it does not point at a class that no longer exists. I should also search for any other leftover "Ch" references, such as in layouts or other packages, though these classes are probably only used here. No behaviour changes, so a successful compile plus a quick check of refresh, load-more and retry is enough.